OpenWebUtils does not compile: it imports B8.r_2 and com.eltator.common.HostDelegate and declares lateinit properties typed r_2, B6.a_2 and HostDelegate, and none of those types exist in the source tree. The class needs to build again without changing how anything that uses it behaves.

Right now OpenWebUtils imports B8.r_2 and com.eltator.common.HostDelegate and declares three lateinit properties: session, config and host. B6.a_2 has no import and is written fully qualified. None of these types can be found in the project, so the file fails to compile. The doc comment also warns that reading any of the properties before assignment throws UninitializedPropertyAccessException. As far as I can tell, nothing reads or sets session, config or host. The companion object and its helpers probably do not depend on them, but I still need to confirm that.

I could write stub types named r_2, a_2 and HostDelegate so the declarations compile. That would mean inventing APIs I know nothing about. Since the properties are unused, I'd rather comment out the imports and the declarations and leave a note saying why. That keeps the intent visible and adds no fake types. The rest of the project needs the same check for references to these names. A compile of the module should pin this down, along with a quick test that the companion-object entry points still build their Intent from a Context as before.